ScopedTextHandler, the TextSink that copies shared article text to the clipboard and then shows a snackbar, declares its fields and constructor with the opaque types X_2 and o1_2. Nobody can tell that these are the Compose clipboard and the snackbar host state. The handler should state those types plainly, with its behaviour unchanged, so readers and callers know what to pass in.

Today ScopedTextHandler holds a CoroutineScope plus two fields typed v0.X_2 and H.o1_2. Its handle method builds a CopyTextJob from the clipboard, the text and the snackbar host, with a null completion. It then launches that job with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns at once. The composable that creates the handler takes the clipboard from the LocalClipboard composition local, so it is Compose's Clipboard. The remembered host is built with a no-argument constructor and later passed to SnackbarHost, so it is a SnackbarHostState. CopyTextJob and shareText are switching to Clipboard and SnackbarHostState in the same effort. This class has to follow, or its constructor and the job's constructor no longer agree on types.

I retype the fields and constructor parameters as Clipboard and SnackbarHostState and drop the H and v0 imports. I also import EmptyCoroutineContext rather than writing it fully qualified. I don't add a wrapper or an adapter, because the real types already exist and the callers already pass exactly those objects. The launch call keeps its context and start mode, so the copy still runs later in the scope and stops if the scope is cancelled. A test should check that handle returns before the copy happens. It should also check that, once the scope runs, the clipboard holds the text and the host gets one message. A cancelled scope should leave the clipboard untouched.